The domestic SMS gateway, preferences source and analytics handler factories still resolve their dependencies through the Koin instance registry against the domestic module's dependency list. That no longer matches how the rest of the app shares instances per transfer kind. The analytics handlers and trackers now expect the analytics gateway rather than the bare scope marker, and the analytics tracker type these factories produce now lives in the analytics9 package. Every domestic factory should pull its dependency from the app's shared per-kind state for the domestic kind and hand each handler the type it now accepts.

Today every factory in this file does the same thing: it calls InstanceRegistry.find with DomesticModule.dependencies and the hash code of a Kotlin class, casts the result, and passes it to a constructor. The header comment says dependencies are looked up by class hash code, and the doc comment on domesticKindFactory0 notes that the cast throws if the entry has another type. The SMS handler gets an SmsRepository, the preferences source gets a PreferencesHolder, and the nine analytics handlers and trackers, from domesticKindFactory3 through domesticKindFactory11, each look up the ScopeMarker key and cast the result to ScopeMarker.

The app now keeps shared instances per transfer kind in app.core.StateHolder, and the domestic instances belong under DomesticKind.DOMESTIC. While these factories keep reading from the registry list they stay tied to the registry and to DomesticModule.dependencies, a separate source from the one the rest of the app uses. I want each lookup to go through StateHolder.sharedInstance with DomesticKind.DOMESTIC as the kind. I keep the class hash code as the key, so the comments about hash-code lookup stay true and I don't rework how entries are keyed.

For the analytics factories there is a second part. The handlers (Start, Ready, Pending, Resume, Pause, Reset, Clear) and the two trackers, ValidationErrorTracker and TransferAccountSelectTracker, probably now take an AnalyticsGateway from app.analytics.gateway, so the cast becomes AnalyticsGateway. I keep ScopeMarker::class.hashCode() as the key, so the ScopeMarker import still has a use. That only works if the entry stored under that key for the domestic kind really is an AnalyticsGateway, and that still needs a look where the shared state is filled. The doc comment on domesticKindFactory11 says the tracker is built only from the scope marker, so it describes the argument by its key and not by the gateway type it now receives. I could key by AnalyticsGateway's own hash code instead. But that would change what the shared state has to hold, and I'd rather not move the key in the same step as the source.

The AnalyticsTracker import moves from app.analytics to app.analytics9, next to CardValidator and PreferencesHolder, which already come from there. domesticKindFactory2 declares AnalyticsTracker as its return type, so it has to point at the class that now exists. domesticKindFactory1 and domesticKindFactory2 should get the same lookup switch if they still read from the registry. After the change no code here uses the InstanceRegistry import, so it goes, and AnalyticsGateway and StateHolder come in.

On edge cases, behaviour on a missing or wrongly typed entry follows from the unchecked casts. If sharedInstance returns null for a key, the `as` cast throws, and a wrong type throws ClassCastException, as the existing comment describes. That is the same failure mode as before, just triggered from a different store, so a domestic kind whose state isn't filled yet will fail when the factory runs. Whether DomesticModule.dependencies still has other readers once these factories stop using it is worth checking, but it is outside this file.

A test should fill the shared state for DomesticKind.DOMESTIC with an SmsRepository, a PreferencesHolder and an AnalyticsGateway under the ScopeMarker key, call each factory with a DefinitionScope, and check that it returns a handler wired to those exact instances. It should also check that a wrongly typed entry under the ScopeMarker key fails with a ClassCastException instead of quietly building a handler.